Each dialog click listener (reject, confirm, password, amount) first copies its `fragment` field into a throwaway local such as `rd`, `pd`, `md` or `cd`, then uses only that local. The extra names add noise and make the handlers harder to scan. The listeners should read directly and behave exactly as they do now.

In `RejectSubmitListener.onClick` the first statement copies `fragment` into `rd`. After that, every access goes through `rd`: clearing and reading `motivoInput`, calling `getTargetFragment().onActivityResult` with the target request code and `RESULT_OK`, calling `dismiss()`, and setting the `motivoenblanco` error. The local is never reassigned and holds the same reference as the field, so it only adds a second name for one object. I'll drop it and refer to `fragment` everywhere. The empty-string check, the "motivo" extra and the call order stay the same.

The sibling listeners follow the same pattern: the password confirm and cancel listeners, the amount and confirm dialog listeners, the reject cancel listener, and `RejectShowListener`, which passes `rd` into `RejectSubmitListener`. I'll update them all together so the style matches. Nothing should change at runtime, so the main check is that it compiles. A blank motivo should still set the error, and a non-blank one should still deliver `RESULT_OK` and dismiss.